The compensation request screen has a request period row, but the existing ticket tests never check it. After a compensation reason is chosen, the row should offer exactly the one period that belongs to that reason, and once that period is picked the row should display it as a range such as "14480520 - 14480524". Without a test, the row could offer the wrong periods or stay blank and nothing would fail. The wanted outcome is that both ticket flows, with and without a dependent, confirm the period for the reason they pick.

The ticket tests drive CompensationRequest by choosing the compensation reason with pickLoaded, then the ticket class and the travel reason. The period row, RequestDurationViewGroup with its text in TV_RequestDuration, is skipped in both flows. It is probably filled from the selected reason, so if reasons and periods get out of step, nothing in these tests would catch it. I want the tests to pin down both what the picker offers and what ends up on screen.

Rather than copy the same checks into each test, I'll add a small private helper next to the other helpers in TicketTest. It picks item 0 on the period row through the existing pickLoaded, reads the latest dialog with ShadowAlertDialog, asserts it held exactly one item, and then asserts the TextView shows the expected range. To read the label I need to import TextView. I put the call straight after the reason pick, because that is when the period list should change.

The expected strings differ per reason. The dependent flow picks reason 0 and should see "14480520 - 14480524". The no-dependent flow picks reason 1 and should see "14480310 - 14480314". Checking for one item, not just checking that the picker is non-empty, ensures the list is filtered to the chosen reason. These values depend on the fake backend data the tests load. If that data doesn't yet link one period to each reason, or the screen doesn't yet fill the row from the reason, other files will need changes too, and I still need to check that.